The sectioned list adapters name the arguments of their index-path callbacks inconsistently. The home screen adapter calls the first argument "section" and the second "row", while other fragments call the same slots "row, section", "itemIndex, section" or "sectionIndex, columnIndex". Anyone reading the home screen code would think the top card is chosen by row and goods are looked up by section, which is backwards and makes future edits easy to get wrong. The arguments should read as the item's position within its section followed by the section index, the same way in every adapter, with no change in behaviour.

In the home screen adapter, getItemViewTypeForIndexPath, onBindItemViewHolderForIndexPath and onItemClick each take two index arguments, named "section" first and "row" second. The code treats the second one as the section. It shows the top card (view type 1, the ViewPager with its dots) when "row" is 0, and it ignores clicks when "row" is 0. It treats the first one as the item position. It indexes mGoodItemInfosArr with "section" and decides the rounded corners by comparing "section" with mGoodItemInfosArr.size() - 1 and size() - 3. So the logic is right, but the names are swapped relative to what the values actually are.

The fix is purely a rename. I call the first argument "position" and the second "section", and then every use follows the new names. The top-card checks become section == 0. The list lookups and the corner-radius comparisons use position. I am deliberately not reordering the arguments in the callback contract to fit the old names. That would alter what every caller passes and would touch behaviour in all adapters. Renaming in the implementations keeps the calls identical.

The same mismatch shows up in the other adapters, so I rename them to position and section too. These are the shop decorate, filter, partner cash and point exchange fragments. The filter adapter is the trickiest one. There the names "sectionIndex" and "columnIndex" sit in the position and section slots, and all the mInfosArr lookups and the selection loop have to move over carefully. The declaration of the callbacks probably deserves the same naming, and it still needs a look. Some comments still say "row" and "Row 0", for example the one on the home adapter's onItemClick. I leave their meaning as is, and they can be reworded later.

Because nothing should change at runtime, a test should pin the current behaviour. On the home screen, section 0 renders the top card, and other sections with column 0 get type 2. The goods at positions size-1 and size-3 get a single rounded corner, and the rest stay square. Tapping section 0 does nothing, while tapping elsewhere opens the detail for mGoodItemInfosArr.get(position). For the partner cash adapter, tapping an option should still leave only that option selected in its section, and for the filter adapter, tapping an unselected option should still leave only that option selected.